The adapter that shows the expand/collapse arrow on system area items loads its drawables through an unclear helper, `g1.h_2`, instead of the standard AndroidX API. The arrow icons should be loaded through a recognised, supported library call, so the code is readable and maintainable.

In `AreaTextItemAdapter`, when `holder.mArea.isSystem` is true, the area button's icon is set to `ic_arrow_down_24px` if the area is expanded and to `ic_arrow_right_24px` if it is collapsed. Both drawables are fetched with `h_2.getDrawable(holder.mContext, ...)` from the import `g1.h_2`. I don't know what that name refers to. The call signature, a context plus a drawable resource id, matches `ContextCompat.getDrawable`, so the helper is probably an equivalent wrapper.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` in both branches. The expand/collapse logic and the non-system case stay untouched. Non-system items still never get an icon set here, so recycled views keep that behaviour. I still need to check that no other code depends on `g1.h_2` before treating it as unused. A quick check is enough: a system area shows the down arrow when expanded and the right arrow when collapsed.